The app's external links (help pages, rate-the-app, Play Store fallback, LinkedIn, website, terms, privacy) are still looked up through the old WUrl enum in the utilities wenum package. Meanwhile, newer code such as the quotation PDF generator already uses the link model in app.model. That leaves two sources of link keys for the same set of URLs, which invites drift. The project list screen and the other activities should resolve their links from the single app.model link model. Every menu item and help button should open exactly the same destinations as today.

Right now ProjectList resolves every outbound URL by passing a WUrl constant to ImageUtils.getUrl. openHelp builds its address by appending HELP_LINK_BASE and HELP_LINK_ADD_PROJECT in a StringBuilder. There are two rate_app handlers, one in the options menu and one in a later switch. Both of them parse RATE_APP, start a VIEW intent, and on ActivityNotFoundException fall back to APP_LINK_PLAY_STORE. The options-menu handler also logs RATE_APP_CLICKED first. The problem is not behavioural. The link keys live in an enum that other code has already moved away from, since the PDF generator refers to AppLink.DOC_URL_DEFAULT.

I will switch the import from WUrl to app.model.AppLink and swap the qualifier at each call site. I am keeping ImageUtils.getUrl as the resolver rather than moving these screens to AppUtilities.getUrl the way the PDF code does. Changing the resolver at the same time would mix two concerns. It could also alter URL formatting if the two helpers differ, which I would need to check before touching it. This way the only thing that changes is where the key comes from.

The constant names must carry over one to one: HELP_LINK_BASE, HELP_LINK_ADD_PROJECT, RATE_APP and APP_LINK_PLAY_STORE here. I still need to confirm that AppLink defines each of them with the same values, and that ImageUtils.getUrl accepts an AppLink argument. If it is typed to WUrl, its signature probably has to change too. The same applies to the other callers. ContactUsActivity uses LINKED_IN_LINK and WEBSITE_LINK, Item_Main uses HELP_LINK_ADD_EDIT_ITEM, and the login and old signup screens use TERMS_LINK and PRIVACY_LINK. PurchaseActivity uses HELP_LINK_PURCHASE through getWebUrl, and LoginActivity goes through getLinkHtml, so those overloads need the same check. Once nothing references WUrl, it can probably be deleted, but a project-wide search should confirm that first.

A test should check that each AppLink key resolves to the same string its WUrl counterpart did. In particular, the concatenated help URL in openHelp must be unchanged. The test should also cover the rate fallback: when the rate URI has no handler, the Play Store URI is the one opened.